Several classes still carry casts that the compiler already knows are unnecessary, and they clutter the code and raise lint warnings. One example is wrapping the result of findViewById in a (View) cast in ChargeConfirmDialog. The wanted outcome is to drop these redundant casts without changing behaviour.

In ChargeConfirmDialog, animView and animDotView are set from contentView.findViewById, and each result is cast to View. findViewById already gives back a View, so the cast does nothing. The neighbouring fields keep their casts to ImageView, TextView, ListView and Switch, because those casts narrow the type and are still needed. I only remove the two View casts. Going further, such as moving everything to generic findViewById inference, would widen the change beyond the redundancy itself. The same cleanup applies elsewhere. The InsuranceInfoAdapter getItem cast, the RoundImageView cast of o, and the PhotoItem casts in AlbumAdapter are probably redundant too. That holds if the containers and fields are already typed generically, and each needs a look to confirm the declared type before I drop it.

Runtime behaviour stays the same. Removing a cast that does not narrow the type changes no lookup and no failure mode. So the test that matters is that everything still compiles and the dialog still finds both animation views.